After a client unbinds from the player service, later start commands keep using the media session that was already released, so playback controls stop working until the service is destroyed. A service that was only ever bound can also crash on unbind. Playback should recover cleanly after any unbind.

Today onStartCommand builds the media session and its controller only when mediaSession is null, which in practice means the first start command, and handleIntent depends on that controller. onUnbind calls mediaSession.release() unconditionally and leaves the field pointing at the released session. Two problems follow. A later start command sees a non-null field, skips initialisation, and hands intents to a controller whose session is dead. A service that was bound but never started reaches onUnbind with mediaSession still null and throws a NullPointerException.

The fix is to guard the release with a null check and then clear the field. The existing null check in onStartCommand then rebuilds the session on the next start, so I don't need a separate "released" flag. I also need to update the onStartCommand comment so it matches. Other fields that the session creates, such as the controller or callbacks, probably need checking to confirm that rebuilding them is harmless. Tests should cover three cases: unbinding a service that was only bound does not crash; a start after an unbind creates a fresh session; and handleIntent then works.